The template converter's proposal-taking convenience method is typed against the plain JFace completion proposal, but it reads a replacement string that this interface does not provide. It should accept only proposals that carry both a display string and replacement text, so the code builds.

Today `convertTemplate(ICompletionProposal)` forwards `getDisplayString()` and `getReplacementString()` to the two-string overload. The JFace `ICompletionProposal` offers a display string but no replacement string, so this call has nothing to bind to. I could drop the overload and make every caller pass the strings. But narrowing its parameter to the DVT proposal type keeps the convenience method for proposals that do expose replacement text, and I expect that type to declare both accessors. That still needs a check.

Callers need attention. In `ContentAssistUtils`, the autoinstance branch now reads the replacement string through `IAutoinstanceProposal` and calls the two-string overload directly. The generic branch can no longer read replacement text or offsets from a plain proposal, so it sets no text edit and the client inserts the label. A test should pin down that the overload produces the same snippet as the two-string form for a given display string and replacement string.